The Koin-style view model definitions for the voting screens resolve their use cases into cryptic abbreviated locals such as cauc, gvbiuc, uauc and gbiuc. They are then passed positionally to constructors, so a misordered argument is hard to spot in review. Rename them to descriptive names and lay out long constructor calls readably, with no change in behaviour.

The definition for VotingCreationStepOneViewModel resolves CheckAdminUseCase, GetVotingBuildingInfoUseCase, CreateApplicationUseCase, UpdateApplicationUseCase and GetBuildingIdUseCase from the scope and passes them positionally. Only createApplicationUseCase has a readable name. The others are acronyms, so confirming that the argument order matches the constructor means decoding each one. The abbreviations also mean different things in different places: cauc here is CheckAdminUseCase, but in VotingCreationViewModelDefinition it is CreateApplicationUseCase. That is exactly the kind of confusion that makes a swapped argument slip through. I will name each local after its type in lower camel case and put one argument per line.

Named arguments would be another option. I am keeping positional calls to match the sibling definitions and the existing comment. The lookup order and argument order stay exactly as they are, so resolution and failure behaviour do not change. VotingCreationViewModelDefinition and VotingViewModelDefinition get the same renaming for consistency. Nothing new needs testing. An existing resolution test, if there is one, should still build each view model.